The send-log and push-log reporters create a fresh HttpClient for every post and leave the connection open after the response. Under steady reporting, idle sockets pile up on the client and the log server. Each report should close its connection once the response is read.

Today RemoteSaveSendLog.post builds a new HttpClient with the default constructor on every call, then sends a PostMethod. Because the client is discarded after each post, any connection its default manager keeps alive for reuse is never reused. It probably lingers until the server or the operating system times it out. RemoteSavePushLog.post has the same pattern, so both need the same fix.

I could keep one shared client with a pooled manager. Instead I pass a SimpleHttpConnectionManager built with its close-after-release flag set to true, so the socket is shut as soon as the connection is released after the response is read. This keeps each post independent, so there is no shared state between reporter threads and nothing else in post changes, including the UTF-8 form encoding. Whether post always releases the connection, including on error paths, still needs a look, because close-on-release only helps if release happens. A test should post repeatedly and check that no connections stay open afterwards.